The plugin tests spell out the bean classes with their full package name, for example com.obrelia.common.util.bean.DialogDetailsBean and com.obrelia.common.util.bean.TTSDetailsBean, right in the middle of test bodies. Every other helper package the tests use is imported at the top, so these long inline names stand out, push statements past a comfortable width and make the tests harder to scan. The wanted outcome is that these beans are referred to by their simple names like everything else, with no change to what any test does or checks.

Right now the test class imports com.obrelia.common.util.activity, listener and widgets with wildcard imports, but not the bean package. Because of that, the confirm-dialog test builds its outside DialogDetailsBean with the fully qualified name, and the two text-to-speech tests do the same for TTSDetailsBean, twice in the receiver-registration test and once in the failing-engine test. Nothing is wrong with the behaviour; the cost is readability, since the fully qualified names are long and inconsistent with how the rest of the file refers to project types.

The natural fix follows the file's own convention: add a wildcard import for com.obrelia.common.util.bean alongside the other util package imports, then shorten every inline reference to the simple class name. I prefer the wildcard over single-class imports only because the neighbouring subpackage imports are all wildcards, so it keeps the import block uniform. An alternative would be to leave the qualified names, but there is no collision that forces them, as far as I can tell.

The one thing to check is that the new wildcard does not introduce an ambiguous simple name. If the bean package contains a class whose name matches something already pulled in by another wildcard, say from activity, listener, widgets or an android or java package, any use of that simple name would stop compiling. I still need a look at the bean package contents against the other imports; DialogDetailsBean and TTSDetailsBean themselves probably do not clash. I also need to search the rest of the file for any remaining com.obrelia.common.util.bean references so the cleanup is complete rather than partial.

No production code changes, and no new test is needed: the tests keep constructing the same objects with the same arguments, such as new TTSDetailsBean(1f, 1f, -1, 0) and new DialogDetailsBean("Yes", "Later", null, null), and keep the same assertions. The check is simply that the test class compiles and the existing tests, including the receiver count assertions and the dialog message assertion, pass unchanged.